The support code passes raw literals to Android framework calls in several places. SharedPreferences is opened with mode 0, system services are fetched with the bare string "activity", and the running-service check compares against a hard-coded class-name string. Behaviour is correct, but these magic values are hard to read and easy to break when code is renamed. Replace them with the framework's named constants and class references, with no change in behaviour.

In DevicePrefs, the methods ensureInitialized, resetDeviceInfo, readPref and writePref each call getSharedPreferences("DeviceInfo", 0). The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. I considered pulling "DeviceInfo" into a shared constant or a single helper that returns the prefs. I'm keeping this pass to literal-for-constant swaps so the behaviour stays the same and the change is easy to review. The file name string stays as it is, and so do the odd "privacyFlay" key and the "flag" key, because renaming them would orphan values that existing installs have already stored.

The same cleanup applies in MainBackgroundTask and PrivacyDialogListener. There, getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which needs an android.content.Context import in both files. The string "net.ye219.ReceivingAssistant.MainService" becomes MainService.class.getName(), which needs the MainService import. The compiler then tracks a rename or move of the service, where a literal would silently stop matching. Nothing new needs testing. An existing smoke test of privacy disagree and exit, plus preference read and write, should behave exactly as before. Other files probably contain similar literals and still need a look.